When a transaction row with a link is clicked and no app on the device can handle the link, the app crashes. Tapping such a link should do nothing visible and only record the failure in the app's error log, so the transactions list stays usable.

In TransactionItemViewHolder, clicking a transaction that has a link builds an ACTION_VIEW intent from Uri.parse(obj.getLink()) and passes it straight to getContext().startActivity. If no installed activity resolves that intent, for example because there is no browser or the link has an odd scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I could check resolveActivity before starting, but that has package-visibility pitfalls on newer Android. Catching ActivityNotFoundException around the call is simpler and covers exactly this failure.

I report it through Logger.getInstance().postMessage with the "errors" tag. That means importing Logger and ActivityNotFoundException. The exception message may be null, so Logger's own failure path should use String.valueOf rather than a raw getMessage. A test should click a link that no app handles and check that there is no crash and the error is logged.